The delayed refresh task that runs after startup has misleading names. Its flags say "user info" and "feed", but one shows the new-version popup and the other triggers a user refresh. Related MainActivity methods are misnamed the same way. The names should describe what the code actually does, so the flow can be followed and changed safely.

Right now RefreshRunnable takes refreshUserInfo and refreshFeed. The first gates activity.showNewVersionPopup() and the second gates broadcastUserRefresh(). It then always calls resetBadge(), and that really just calls PrefsUtils.setAppFlag. In MainActivity, scheduleCheck(checkEdu, checkFeed) is gated on checkNetwork(), which only reads PrefsUtils.isAppFlagSet and never touches the network. So I'm renaming rather than changing behaviour: the flags become showNewVersion and refreshUser, checkNetwork becomes isNewVersionFirstRun, and resetBadge becomes markNewVersionShown.

I'm also cleaning up other misleading names while I'm here. saveAccessId actually saves a head URL, so UploadHeadCallback's call site has to follow it to saveHeadUrl. Parameters like moreDud and word_id_user get clearer names too. Argument order and semantics stay identical, so existing callers of scheduleCheck don't need changes beyond a look. A test should only pin down that the popup, the user broadcast, and the flag-setting happen as before.